The app's main-thread scheduler is typed against an unclear `r_2` type and routed through a local `plugins.SchedulerPlugins` hook. It does not plug into standard RxJava 2 and RxAndroid. `AppSchedulers.mainThread()` should return a real `io.reactivex.Scheduler`. RxAndroid's main-thread plugin hooks should apply to it, so code can use it with ordinary operators and tests can swap it the usual way.

Today `AppSchedulers` holds a static final `r_2` built by `SchedulerPlugins.initMainThread` from a `Callable`. That `Callable` reads `MainThreadHolder.scheduler`, a `LooperScheduler` over a main-looper `Handler`. `mainThread()` wraps the field in `SchedulerPlugins.onMainThread` on every call. The shape is already RxAndroid's `AndroidSchedulers` pattern, only against a type and hook class whose meaning is unclear. So I keep the structure and swap the types: the field and `mainThread()` become `Scheduler`, and the two hooks become `RxAndroidPlugins.initMainThreadScheduler` and `RxAndroidPlugins.onMainThreadScheduler`.

I keep the holder idiom and the `Callable`. That way an init handler set before the class loads can avoid touching `Looper` at all, which matters for JVM unit tests. Going through `onMainThreadScheduler` on every call lets a later override still take effect, even though the field is final. `LooperScheduler` has to become an `io.reactivex.Scheduler`, and handing work to `AndroidSchedulers.from(looper, async)` is simpler than keeping its own worker. Callers that typed results as `r_2` probably need a look too.

Tests should pin down three things. An init-handler override replaces the default without creating the `Handler`. A main-thread-scheduler handler changes what each `mainThread()` call returns. With no handler set, work runs on the main looper.